The image browser has three user-facing bugs. When it is opened with a URL that is not in the list, it starts on the second picture instead of the first. Long-pressing a picture can crash the app when the displayed image is not a plain bitmap. A picture that fails to load leaves its loading spinner spinning forever. The viewer should open on the first image, survive long-presses on any image, and stop the spinner on failure.

The static launcher looks up the clicked url in the list with indexOf. When that returns -1 it passes 1 as the start position, which is probably a slip: position 1 is the second picture, and in a one-element list it does not exist at all. The fallback should be 0. In the page's long-click handler, the code casts iv.getDrawable() straight to BitmapDrawable. Glide can hand back other drawable types, such as a GIF drawable or a transition wrapper, and the drawable can be null before loading finishes, so the cast or the getBitmap call throws. I'll keep it as a plain Drawable and only pull the bitmap out when it is an instanceof BitmapDrawable, otherwise passing null. A bare try/catch would also work but is less clear.

That puts a null bitmap into showOptionDialog, so I still need to check that the dialog and its save or share actions cope with null. If they don't, they need a guard. The Drawable import is probably already there, since the RequestListener uses it. For the spinner, onResourceReady hides progressBar but onLoadFailed does nothing, so I'll hide it there as well and widen the comment to match. Tests should pin down three things: an unknown url opens at index 0, a long-press on a non-bitmap or empty image view does not crash, and a failed load hides the progress bar.